The increment and decrement helpers for numeric stepper values (toAddNum and toSubtractNum) clean up floating-point noise in a roundabout way. They format the stepped value and then run the text back through the formatter's own parse. We want the cleaned-up number read straight from the formatted text, with the same rounding and the same null handling as today, so the helpers stay short and predictable.

Today each branch of toAddNum and toSubtractNum does the same thing. If the receiver is null it returns 0.0. Otherwise it adds or subtracts 0.1, 0.01 or 1, formats the result with numFloatFormat or numFormat, parses it back with that formatter, and calls toDouble on the returned Number. The formatting is the part that drops the binary noise, as the comment says; for example, 0.2 + 0.1 = 0.30000000000000004 becomes 0.3. The parse only turns the text back into a number. It is a lenient, locale-aware second pass, and it can raise ParseException at runtime. I plan to keep the format call and replace the parse with String.toDouble() on the formatted text. Keeping the format preserves the rounding to one or two places, so the noise is still removed.

The catch is that String.toDouble() is strict. It only accepts a '.' decimal separator and no grouping characters. I still need to check how numFloatFormat and numFormat are built. If either uses a locale with a comma decimal, or has grouping turned on, values like "1,3" or "1,234.5" will throw NumberFormatException where parse used to succeed. If they are not pinned to a '.' locale without grouping, they need to be. Tests should cover these cases: a null receiver returns 0.0; 1.2 stepped by decimal 1 gives exactly 1.3; decimal 2 steps by 0.01; any other decimal steps by 1 and still formats to one place; subtraction that crosses zero into negatives works; and a value at or above 1000, to catch grouping.